Screen view models outlive their screens. They stay on the activity, so leaving a screen does not clear its state. After a logout, the login screen that appears can reuse state from the session that just ended and take the user straight back in. Each screen should get fresh view models that go away when the screen leaves the back stack.

Today the tests find a screen's view model in the activity's viewModelStore under the default provider key. That tells me screen view models are scoped to the activity, not to the navigation entry that shows the screen. The likely cause of the logout bug is that the login view model from before the session is still in that store. When the logout sends the user to Login, that old instance (or its state) probably moves them on again. The current logout test hides this. It only waits until the session has ended and the route is no longer Account, so a bounce through Login to somewhere else still passes.

I'll scope the view models to the current back stack entry, probably where rememberViewModel gets its owner. Clearing keys by hand on logout would only patch this one flow. The test helpers in the account, products and shop destination tests then look in navController.currentBackStackEntry's store first. They fall back to the activity store for anything still held there. MainActivityTest reads the entry's store and can no longer expect a SplashViewModel once the splash is popped. The start harness can stop diffing activity store keys and read the top entry's view models directly. The logout test should wait for Login, keep idling the main looper a while, and then check that Login is still the destination.